The settings item listener setup still casts its holder's binding to the old settings-specific simple-item binding class. The shared layouts now use generic binding classes, so this cast no longer matches and the settings list breaks. It should use the current generic image-and-text binding.

SimpleItemListenerSetup registers a SimpleItemUpdater on each holder. It then casts the holder's binding to SettingsSimpleItemBinding and puts a SimpleItemClickListener on its root view. Across the project, view bindings are moving to generic names. The simple row becomes ImageTextBinding. The switch row becomes SwitchItemBinding and the header becomes ConstraintTextBinding. SimpleItemBinder already constructs an ImageTextBinding, so the old cast here would throw ClassCastException, or simply not compile once the old class is gone.

The fix is a swap of the import and the cast type. The rest stays as is: the updater, the click listener and the return value. I only touch getRoot(), which exists on any binding, so field names don't matter here. SimpleItemUpdater is changing to the same binding type in step. A good test inflates a simple settings row and checks that clicking its root fires the item's click handler without a cast failure.